Day types for 2028 and later leap years come out wrong. Only a few past years are treated as leap years, so December 31 of a future leap year never rolls over to the New Year holiday. Holidays after February in any leap year also land a day early. Timetables should pick the right day type in every leap year.

Right now daysInYear returns 366 only for 2016, 2020 and 2024, so 2028 counts as a common year. On 2028's day 366, tomorrow becomes 367 instead of wrapping to day 1, and January 1 is never seen as a holiday. There is a second problem. holidayDates holds day-of-year numbers for a common year, but isHoliday compares them with the raw DAY_OF_YEAR. In a leap year, every holiday after February then shifts one day early. I will ask GregorianCalendar.isLeapYear instead of extending the hard-coded list, because a list just breaks again at the next leap year. I will also give isHoliday the year and, in a leap year, subtract one from any day past 60 before the lookup.

Every caller has to pass the year: both checks in getDayTypes and the single-day helper near the bottom. For tomorrow, the year is already bumped on December 31 before the check, so January 1 is read as a day in the new year. The existing 2024 December cases should keep passing. The tests should pin down May 2, 2028, which is day 123 but counts as holiday 122 and gives "3:3>1". They should also pin down December 31, 2028, which must now wrap to a holiday tomorrow and give "3:3>3".